The K-line chart has several drawing bugs. When there are no candle entries, the high/low marker and volume-marker code dereferences null entries and crashes, for example on an empty or still-loading dataset. The button view above the index area gets a wrong bounding box: it is laid out with width and height as its right and bottom edges, so it clips or collapses whenever the content does not start at the origin. The right-hand highlight marker is clamped and centred using the left marker's offsets and height, so it is placed wrongly when the two markers differ in size. All of these should draw correctly without crashing.

In the marker-drawing path, the code fetches the high/low/last entries from getCandleDataHighLowLast and takes slot 1 as high and slot 0 as low. It then goes straight into prepareMarkerView(maxVolumeMarkerView, 0, high). Inside getCandleDataHighLowLast, after the scan loop, it reads the last close from the first dataset and compares it against the high and low entries to fill slot 2. If the scan finds nothing, those slots are probably still null, and the comparison dereferences them. I'll return the array early when either slot 0 or slot 1 is null. The caller then bails out when high is null. I prefer guarding at both places over inventing placeholder entries, because drawing markers for a non-existent extreme would be wrong anyway. It still needs a look whether the loop can ever fill one of the two slots but not the other. The helper's guard returns if either is null, and the caller checks only high, so I should confirm that low cannot be null on its own.

The button layout is a plain arithmetic bug. View.layout takes left, top, right and bottom. The current call passes the measured width and height as the right and bottom edges. Once left or top is positive, the rectangle shrinks or inverts; with a negative top it comes out too tall. The fix is to add left and top to the measured width and height. The draw call afterward uses the sub-index content coordinates and stays the same.

In the highlight-drawing block, both markers are drawn under a check of leftMarkerView alone, yet rightMarkerView is used freely inside it. I'll require both to be non-null. An alternative is to split the block so the left marker can draw without the right one, but the block interleaves them, so a combined guard is the smaller, safer change. I should check whether any caller sets only the left marker, because that would now hide it.

Inside the right-marker branches for both "timeline" and "kline", the top-edge clamp already uses rightMarkerView.getYOffset. The bottom-edge clamp and the vertical centring still use leftMarkerView.getYOffset and leftMarkerView.getHeight. This is a copy-paste slip. It only shows when the two marker views differ in size or offset, which is why it went unnoticed. I'll switch those to rightMarkerView so every right-marker calculation refers to the view being drawn.

Edge cases: empty data, data with a single entry, and highlight positions near the top and bottom of the content area for each chart type. The timeline branch computes from pts and the kline branch from drawPoints. Both need the same correction, and I should make sure the left-marker code above them really uses its own view.

For tests, I want to pin down four things. Drawing with an empty candle dataset must not throw. getCandleDataHighLowLast must return early with nulls on empty input. The button view's bounds must equal left and top plus its measured size when contentTop exceeds its height. With left and right markers of different heights, the right marker must be centred on the point using its own half-height and clamped at the bottom using its own offset.